The app's screens do not agree on where shared game state lives. Some reach it through `core.AppState`, others through `util.StateManager` or `util.Game`. The activities and views should all use the single settings singleton in `util`, so that they share one instance.

GameActivity imports `core.AppState` and `core.Logger`. It holds an `AppState` obtained from `AppState.getInstance()` and calls `init(vibrator, this)` on it in `onCreate`. The other screens each point at a different singleton class for the same job, so the state they share is spread across several names. I am moving every caller onto `util.Settings.getInstance()`, and the logger import moves from `core` to `util` as well. I am not keeping a thin `AppState` wrapper, because that would leave two names for one thing.

In this file only the imports, the field type and the `getInstance` call change. The field name `app` stays, and `Settings` probably still needs an `init(Vibrator, Activity)` method, which I should check. MainActivity, Statistics, BoardView and GameView need the same switch, along with the member renames they rely on: `getRecord`, `soundPlayer.play`, `save(context)` and `insetsHelper.applyInsets`. A Robolectric test that starts a game, plays one human move and waits for the computer's answer should confirm that everything is wired to the one instance.